The Javadoc on the host test classes (GroupsTest, ContactsTest, HistoryTest, FreeCallTest and others) points at "jobs" by number, for example "Jobs 18-21", "Job 19:" and "Rule (jobs 19, 20):". Those numbers refer to a list that a reader of the test suite cannot look up. That makes the comments harder to read, and they will drift out of date without anyone noticing. Each class comment and test comment should simply say what it covers and stand on its own, with the same wording apart from the job references.

Each test class in this suite starts with a comment that lists job numbers. In GroupsTest the class comment reads "Jobs 18-21" and most test methods begin "Job 18:", "Job 19:" and so on. Tests that pin down a side behaviour begin "Rule (job 18):" or "Rule (jobs 19, 20):". The text after these prefixes already says what the test covers, for example that a read-only group keeps its name when edited and cannot be deleted. So the prefix tells a reader nothing they can use, because nothing in the tests explains what the numbers stand for.

The fix is to drop every "Job N:", "Jobs N-M:" and "Rule (job N):" prefix and start the rest of the sentence with a capital letter. Some other file names a parenthetical range at the end instead, such as "(jobs 33-34)", and that goes too. I could rewrite these as links to a spec or as tags like "@see". I won't, because nothing in the project gives the numbers a home, and a tag would keep the same dead reference alive. Deleting the prefixes is the smallest change that leaves the comments accurate.

Some cases need care. Multi-line Javadoc, like the member-picker comment in GroupsTest, has "Rule (job 18):" at the start of its first line, and the wrapped second line still has to read correctly after the prefix goes. Comments that start with a quotation mark, such as "select contact" in FreeCallTest, stay as they are apart from the prefix. The "Rule" word only marked secondary tests. Once it is gone, the general test and its rule tests look alike, and that is fine because the method names already tell them apart. The same sweep has to cover every test file that uses this convention: ContactsTest, HistoryTest, FreeCallTest and probably more host tests. I'll search for "Job" and "job" in comments so none are missed, including the comment in ContactsTest that wraps across lines.

Only comments change. No code, assertion or test name is touched, so the suite should behave exactly as before and no new test is needed. Running the suite only confirms that nothing outside the comments was edited by mistake.